The mod's two setup listeners are bound to the wrong lifecycle events. The shared game-state setup runs only on the client, so a dedicated server never gets it. The client-only setup runs on the common event, so a dedicated server would try to touch client rendering and screen classes. That setup covers block render layers, the chest-boat screen and the entity renderers. Server work should run on both the client and a dedicated server, and client rendering work only on the client. The mod must then load cleanly and behave the same in both environments.

Right now `setup` takes an `FMLClientSetupEvent`. Its body enqueues the shared game-state work, with a comment saying that setup events may run in parallel across mods. After that it calls `EntityRenderers.m_174036_` directly for the frog, tadpole, warden and the various boat and chest-boat entity types. `doClientStuffs` takes an `FMLCommonSetupEvent` and enqueues `ItemBlockRenderTypes.setRenderLayer` calls for the mangrove door, trapdoor and propagule, sculk vein, tadpole eggs and sculk shrieker, plus the `MenuScreens` binding for `ChestBoatScreen`. The listeners are probably registered through method references, so the parameter type alone decides which event each one hears. The names say one thing and the bindings do the opposite.

That swap is the cause of both problems. The enqueued block in `setup` changes global state that the server depends on, most likely the stripping table and biome generation, going by the companion file's comment. It only ever runs on the client, so a dedicated server silently lacks it. Meanwhile `doClientStuffs` fires on the common event. On a dedicated server it would reach for `RenderType`, `ItemBlockRenderTypes` and `MenuScreens`, which are client-side and should not be loaded there.

There are two obvious ways to fix this: swap the method bodies or swap the parameter types. I'll swap the parameter types, so that `setup` takes `FMLCommonSetupEvent` and `doClientStuffs` takes `FMLClientSetupEvent`. The method names already describe the intended split, so keeping them and correcting the bindings is the smallest and clearest change. It also means the registration code probably needs no edit. Wrapping the client calls in a side check inside a common listener would also work, but the class already has a dedicated client method, so that check would only add noise.

The entity renderer registrations are client-only too, so they have to leave `setup` and move into `doClientStuffs`. I'll keep them after the enqueued block and outside it, as they are today. Calling `.get()` on each entity type requires the registry events to have run already, and client setup comes after them. The render-layer and menu-screen calls stay inside `enqueueWork`, since they touch shared client state. `setup` is left with only its enqueued block. I should check the listener registration in the constructor to confirm it infers the event from the parameter types. I should also update any comments that describe which event each method is bound to, as the companion file does.

A test should pin down the split. Firing the common setup should apply the shared state, for example a mangrove log stripping to its stripped form, without loading any client rendering classes. The renderer, render-layer and screen registrations should happen only when client setup fires. Checking the stripping result on a server-like setup would catch a regression to the old binding.